The comment above the SMS-code request in the find-password screen is wrong. It says these requests are signed with "encrypt rather than sign", but the code calls a different helper. The comment should say how these unauthenticated POSTs are actually signed and how that differs from the token requests, so nobody "fixes" the call to match the comment.

The comment before the `sendSms` request says the SMS and reset requests are signed with encrypt rather than sign. The call right below it uses `SignUtil.encryptClean` on the sorted query from `buildSortedQuery(params,false,false)`. The comment no longer matches the code. It also hides the real difference from the token requests, and a later reader could easily swap in the wrong helper. As I understand it, the token GET requests go through a variant, probably `encryptAndEncode`, that also escapes "+" so the signature survives in a URL query string. The POST body does not need that escape. I still need to check this in `SignUtil` before I write it into the comment.

Only the comment changes. The params, the signing call and the `VolleyUtil.postWithParams` call stay exactly as they are. The comment says "SMS and reset requests", so the reset request elsewhere in this class should carry the same wording if it has a similar note. No behaviour changes, so no test is needed.